Issuing from the hotel bill-center preview page stops short today. It pushes the selected rows into an invoice application and saves it, but it never checks that bill or issues a real invoice. The result page therefore has nothing to show or open. I want the issue step to validate the application first. A failure, such as a missing buyer name, should leave the source bills untouched. A success should really issue the invoice and let the result page list it and open it. The tests should pin this down across several source bills.

The preview issue event now saves the pushed application, validates each original bill with BillValidaterHelper, and issues through IssueInvoiceControlHelper. Any failure rolls back the whole transaction. It also stores the generated invoice ids under the page cache key invoiceIds. The hotel test class still tests the old flow. Its happy path picks half of the room bill's row through chooseHalfOfRoom and expects an original bill of 53 total and 50 invoice amount. The refusal test checks only that an empty selection and a second issue are refused, with two notifications and one original bill. Nothing exercises validation, the issued invoice, or the result page.

The fixed payload string is the first obstacle. The buyer name is hard-coded to 'Buyer Ltd', and only one source bill can be chosen. I'll replace it with a small static helper that builds one item entry from any bill's first row, and a choose(buyerName, food) method. That method always takes half the room row and can add the whole food row. Copying the JSON string for each case would repeat the sid and sdetailid lookup every time. Inside choose, the boolean parameter food shadows the food fixture field, so the bill must be reached as this.food.

With food added, the happy path should merge both bills into one original bill. The expected figures become 106 total and 100 invoice amount. The room bill keeps pushstatus "0", row status "0" and 53 unpushed, exactly as before. The food bill, pushed in full, should read pushstatus "1". After that I read the issue/showDetail reply and check that the first invoice carries buyer name "Buyer Ltd". Then I click result_view and check that the list view it opens has that invoice's id as its first row. This ties the cached invoiceIds to what the user actually sees.

The refusal test becomes broader, so I'll rename it refusalsLeaveTheBillsAlone. After the empty selection, I go forward with an empty buyer name and issue. Validation must fail inside the transaction. So no sim_original_bill may exist, and the room row's unpushamount must still be 106. The rollback has to undo the push write-back too, not just the save. Then I go forward with a real buyer and issue twice. Exactly one original bill should result.

For notifications I expect three: the empty selection, the validation failure, and the refused second issue. The second should mention 购方名称 and the third should start with "tip". I'm inferring that ordering from how the events report errors. If the nextStep with an empty buyer name also notifies, the count will be off, and I'll need to check that when I run it.

Validation will probably also reject a detail row with no goods code. So the shared fixture data in BillCenterData needs a product_code on the room row, and I'll set "ROOM". Whether the food row is built by the same fixture code still needs a look. In the test file I need imports for ListView, and probably List, Map, BigDecimal and assertTrue if they aren't there already.